After login, the presenter saves the employee's plain values and the role-permission values into preferences using a hard-to-follow loop. I want this written plainly so it can be read and changed safely. What gets stored, and when `then` runs, must stay the same.

In `onNext`, `employee` is taken from the result only when it succeeds and is null otherwise. A single `for` loop then walks first `employee`, then its `rolePermission` object. Its step expression checks `o == employee` to choose the next object, and ends on null. Each entry whose value is a JSON primitive goes into `SPUtils` under its own key, and `then.run()` follows. The code works, but the trick in the step expression hides that there are just two objects, taken in a fixed order.

I'll move the per-object copy into a small static helper that returns early on null. Then I call it for `employee` and then for `employee.getAsJsonObject("rolePermission")`, guarded by `employee != null`. This keeps every case as it is. A failed result stores nothing and still runs `then`. A missing `rolePermission` gives null and is skipped. Nested objects and arrays are still ignored. Because `rolePermission` is still written second, its keys still overwrite any employee keys with the same name. A test should check that a login stores both sets of values, that role values win on a key clash, and that a failed login stores nothing but still continues.